When the prebooking payment authorization screen opens with a booking id, it cannot load that booking. The load step expects the view model to provide a way to fetch a booking, but none is injected. The screen should fetch the booking through the existing booking history details lookup so that it can show the booking and its fare before the user authorizes payment.

PrebookingPaymentAuthorizationViewModel takes its collaborators as concrete constructor parameters: repositories, timeProvider, and the dialogManager coordinator. It re-exposes each one as a public val typed by its interface. PrebookingLoadCoroutine reads viewModel.getBookingUseCase and calls fetchBooking(bookingId) on it. The view model probably does not declare that member, so nothing supplies the fetch. I will follow the existing pattern: add a FetchHistoryDetailsUseCaseImpl constructor parameter and expose it as a getBookingUseCase val of type FetchHistoryDetailsUseCase. The coroutine then calls fetchBookingHistoryDetails, and the booking copy after a successful fare fetch sets fare instead of pricing, to match that model.

The new constructor parameter means every place that builds this view model, probably a factory or DI module, has to pass the use case, and that still needs a look. The coroutine's existing behaviour stays as it is: a failed booking fetch sets booking to null, and a failed fare fetch keeps the booking with its current fare. Tests should pin down three cases: a successful fetch stores the booking with the fetched fare, a fare error keeps the booking unchanged, and a booking error clears it.